Two problems with expense templates. First, adding a record from a template checks the budget against the template's own stored date and not the date of the record being added. So a template defined in an earlier month does not warn about the current period's budget, even when the new expense goes over it. Second, the template detail screen runs the note label and the note text together with no space between them. The budget warning should reflect the period the new record falls in, and the note line should read cleanly.

In TemplateFragment, once tm.addRecordFromTemplate(item, amount, dt) succeeds for an expense, the warning comes from ExpenseDetailFragment.buildWarningMessage(activity, (ExpenseTrans) item.transaction). That transaction still carries whatever date the template was saved with. The record itself is added with dt, so if the template dates from last month, the budget check probably looks at last month's spending and stays silent about the current period. The fix is to build the warning from a copy of the template's transaction with its date set to dt. I clone it so the template item itself keeps its original date. If I set item.transaction.date = dt directly, that would quietly change the template held in the grid and maybe what is saved later. The clone matters for that reason.

The second fix is cosmetic. TemplateDetailActivity builds the detail text by appending the note directly after getText(R.string.g_note_title). I insert a single space between the label and the note.

For tests, the existing budget-warning test in TemplateTest keeps the template returned by saveTemplate("Taxi", 2). It then moves the template's date back one month with Calendar and saves it again via getBackupManager().saveTemplate. It still expects the warning dialog: the activity isn't finishing before the positive button is pressed and is finishing after. It then asserts that the first grid item's transaction date is still in last month, which pins down that the template isn't mutated. The detail test should check that the text ends with the note title followed by a space and "beans", instead of only ending with "beans".